Several classes do their null checks and equality tests through d5.k_2, a helper class whose short method names (a, b, d, e, i) say nothing about what each call does. Someone reading the startup, saved-file and tab-selection code here, or the received-file, recipient-settings and recovery-view code, has to look up that class to know whether a call asserts non-null, compares values or throws. These call sites should use the standard Kotlin runtime helpers, which say what they do by name, and keep the exact same behaviour and message text.

This class's coroutine body has several such calls. During startup it calls d5.k_2.d on the results of getFilesDir() and getCacheDir() with the labels "getFilesDir(...)" and "getCacheDir(...)". It calls d5.k_2.i("trust") followed by `throw null` whenever trustStore is still null, and it does that in three places. While building saved-file transfers it calls d5.k_2.b on parentFile. In the kind-selection branch it compares kindName against "TEXT" and "FILES" with d5.k_2.a. Going by the arguments, these are probably a non-null expression check, a plain non-null check, an uninitialized-property throw and a null-safe equality test.

The trouble is only readability. d5.k_2 is an unclear name, and so are its one-letter methods. The same calls appear in other classes, such as ReceivedFileStore, RecipientSettingsStore and RecoveryView, so the fix has to cover all of them, not just this file. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with descriptive methods: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I will import it and map each call one-to-one. I will not write local null checks or use Objects.equals. Those would drift from the exception types and messages the rest of the code gets, and a line-for-line swap is easy to check.

Some edge cases need care. kindName is null when the pair is null, so the comparison must stay null-safe; areEqual is, and a null or unknown kind still invokes no callback. throwUninitializedPropertyAccessException returns void, so the `throw null` after it has to stay for the compiler's flow analysis. The message argument "trust" and the "...(...)" labels stay exactly as they are, so any error text stays the same. Before I rely on the swap I still need to confirm that each d5.k_2 method really matches its Intrinsics counterpart: same exception type, and areEqual using equals() after a null check.

The other classes need the same import and the same mapping, for example checkNotNullParameter on "selection", "group" and "input". The import goes at the top of each file. After the sweep I will search the project for any remaining uses of d5.k_2. I will leave that class alone for now, because other code may still call it.

Tests should pin down behaviour, not which helper gets called. For kind selection: a null pair, "TEXT", "FILES" and an unrelated name should give MainTab.TEXT, MainTab.FILES, or no callback. If the trust store is missing, startup and the state refresh should throw UninitializedPropertyAccessException with "trust" in the message. A saved file under received/abc/photo.jpg should still get the id "saved:abc/photo.jpg".